When the main screen is recreated, for example after a configuration change or process restore, the news page shows up twice. The saved fragment gets restored and the same shared page is added again alongside it. After recreation the screen should hold exactly one instance of its page, just as it does on first launch.

MainActivity and MainActivity1 both pass savedInstanceState through to super.onCreate. That lets the fragment manager restore the fragments it saved. The pages themselves are shared singletons, such as NewsListFragment.LazySingleTon.Companion.getInstance(), and initFragment adds them again on every create. After a recreate the manager therefore probably ends up with the restored copies plus the freshly added singleton, and the page appears twice. I could make initFragment look for existing fragments and skip re-adding them. That clashes with the singleton design, though: the restored fragment would be a new object, not the shared instance the rest of the code holds. The simpler fix is to pass null to super.onCreate so that nothing is restored, and let initFragment rebuild the pages from the singletons. I add a comment so the null isn't later "fixed" back. Both activities need the same change.

The test should set up MainActivity, recreate it, and idle the main looper so pending transactions run. It then asserts that the fragment list equals exactly the one news singleton. Calling Rig.release on the singleton first probably detaches it from any earlier test.